The settings screen and the web view screen each handle the action bar's up arrow by overriding options-menu handling and checking for the home item id by hand. Up-arrow handling in both should go through AppCompat's dedicated up-navigation hook, so it reads clearly and stays consistent. Pressing up should still just close the screen.

Right now SettingsActivity overrides onOptionsItemSelected, compares the item id with android.R.id.home, calls finish() and returns true, and otherwise falls back to super. WebViewActivity has the identical block. That works, but it mixes up-arrow handling into general menu dispatch and needs a MenuItem import just for that check. AppCompatActivity already routes the up arrow through onSupportNavigateUp, so I'm overriding that in both activities to call finish() and return true. Each gets a short comment saying the up arrow closes the screen. With the onOptionsItemSelected overrides gone, the android.view.MenuItem import is unused and comes out.

The behaviour I expect to keep is that tapping up finishes the activity rather than navigating to a parent. Neither activity appears to handle other menu items in that override, since everything else went to super. AppCompat dispatches the home item itself, so the default onOptionsItemSelected should reach onSupportNavigateUp. Whether a parent activity is declared in the manifest still needs a look. A UI test should pin down that pressing up closes each screen.